The list adapter for the bottom and center list popups reads the selected row through fields called w and v. These names say nothing about what they hold. The same field is also called w on one popup type and v on the other, so anyone reading the adapter has to trace back into the popup classes to learn that both mean "the row that is currently checked, or -1 for none."

The adapter should refer to that value by a clear, shared name on both popup types. How the check marks, colours and gravity are rendered must stay exactly as it is today.

Right now the adapter has one branch for the bottom list popup and one for the center list popup. In each branch it compares a field against -1 to decide whether a selection exists. If one does, it shows the check view (visibility 0 or 8) only on the row whose position equals that field. It tints that row's text with PrinterSettings.primaryColor and gives the other rows the xpopup_list_text_color_select colour. It also sets start or end gravity from XPopupUtils.isLayoutRtl. The only thing wrong is the field names, w on the bottom popup and v on the center popup. They are opaque, and they differ for the same concept.

I'll use checkedPosition on both popup classes. It describes the semantics directly: the index that gets the check mark, with -1 as the sentinel for none. Keeping one name across both types means the two branches read the same, which makes them easier to compare later. I'm keeping this a pure rename. Changing the sentinel or restructuring the branches would mix a behaviour change into it.

The popup classes themselves have to declare the renamed property. Every other place that reads or writes w or v on those classes probably needs updating too, such as a setter like bindItems or setCheckedPosition and any click handling that updates the selection. I still need to search the project for those references. Since w and v are short names, I have to make sure I only touch those fields on the two popup types and not unrelated symbols. Similar cleanups are going on elsewhere, for example the input popup's edit text being referred to as et_input. I'll keep naming consistent with that.

Edge cases are unchanged. A value of -1 still hides the check view and skips the selected-styling block. A layout without a check view is still handled by the nullable lookup. A test should confirm that with checkedPosition set to -1 no row shows a check. With it set to an index, only that row shows the check and gets the primary colour, on both popup types.